The country-lookup callback on the loading screen is written against unclear single-letter types (e_2, y, B) rather than the project's networking library, and it imports AppUtils and Logger from the old app.sizing.util package. It should plug into the standard Retrofit callback so the lookup can be enqueued directly. The ad-loading behaviour must stay the same: use the returned locale, or fall back to the device default.

Today CountryCodeCallback implements e_2<String>. Its onResponse receives a y<String> and a B and reads the locale through v.a(). onFailure takes only a Throwable. Those names say nothing about what they are, and they no longer line up with the API interfaces, which now return retrofit2 Call. I will implement retrofit2 Callback<String>. onResponse becomes (Call<String>, Response<String>) and reads the locale from body(). onFailure also gets the Call. That is the contract Retrofit expects. Keeping a thin adapter around the old types would only hide the mismatch. The imports also move to common.util.AppUtils and app.util.Logger. I still need to check that app.util.Logger provides error(tag, msg).

The logic stays as it is. With no advertisement, nothing happens. An empty locale falls back to LoadingActivity.getDefaultLocale. On failure, the default is used for that load only and is not saved. One new case: Retrofit gives a null body() for non-2xx responses. That should land in the empty-locale branch, probably through AppUtils.isEmpty treating null as empty, which is worth confirming. The caller that enqueues this callback, and the endpoint declaration that should return Call<String>, still need a look. Tests should cover a non-empty body, a null or empty body, the failure path leaving the saved locale untouched, and a null advertisement doing nothing.